The upload, points and information screens (J19–J26) cannot be opened right now. Uploading a wallpaper, claiming points, and the two privacy-policy screens all run as their own activities, and nothing wires them up for injection, so their dependencies are never supplied. They need to open and work like the rest of the app.

MainActivityModule currently registers only AppLoadingActivity, ForceUpdateActivity and MainActivity. Under the "Upload, points and information screens (J19-J26)" comment there is nothing. The new standalone screens are UploadWallpaperActivity, ClaimPointActivity, PrivacyPolicyActivity and PrivacyActivity. NavigationController now starts each of them with an Intent. Without a @ContributesAndroidInjector entry, Dagger generates no subcomponent for them, so AndroidInjection would probably fail when they open. The drawer screens (UploadedWallpaperListFragment, ContactUsFragment, AboutUsFragment and the others) are fragments hosted in MainActivity, so they belong in MainFragmentModule, not here.

Each activity gets its own subcomponent with the module holding its children. UploadWallpaperActivity uses ImageUploadModule and ClaimPointActivity uses ClaimPointModule; I still need to check what those two modules bind. PrivacyPolicyActivity and PrivacyActivity can share PrivacyModule, which contributes both PrivacyPolicyFragment and PrivacyFragment. That means each privacy activity can also inject the other's fragment, which is harmless and saves a module. A test should open each of the four activities and confirm that its injected fields, and those of its fragments, are non-null.